The drawer's slide menu test only checks the item titles. Nothing verifies that tapping About shows the dealer description, or that the sales entry opens the dealer's sales web page, so either could break unnoticed. A new profile dashboard test in another package also needs to wait for the dashboard to load the same way, and today it cannot reach the existing helper that does this.

In DashBoard_NewTest, the static `dashboard(Drawer)` helper idles the main looper. It then waits until `rv_Drawer_Vertical` has an adapter and two children. It has package-private access, so the new Profile_DashboardTest in the Profile_VALVOTO.Profile package cannot use it through a static import. Copying the wait into that class would give two versions of the "dashboard loaded" condition that could drift apart. Making the helper public is the smaller and more honest fix.

The menu test already finds the "Parts", "About" and "Logout" items by position relative to `slideMenu`. I want it to also trigger them. For About, I'll call `performIdentifierAction` with that item's id and read `android.R.id.message` from `ShadowDialog.getLatestDialog()`. I'll assert the exact text "Valvoto Motors Group: two dealers, one app for your car." For the sales entry at `slideMenu + 1`, I'll perform the action and check the data string of the next started activity. That pins the URL the app hands to the browser. I pass `slideMenu + 1` directly as the identifier, which assumes that item's id equals its position. I still need to confirm that against the menu resource. The existing XP layout and "1250 XP" checks stay after these new assertions.